The edit-mood screen no longer builds. It still uses names that its collaborators have dropped or renamed: view-binding fields for the root layout and the back button, the mood card's init parameters, the margin-background helper, the sticker material check and the save entry point. The avatar-created callback also cannot reach the screen's view model. Please update the activity so it compiles against the current APIs and behaves exactly as before: same loading, sticker filtering, margin background, back handling and saving. This screen is the main path for creating and re-editing moods.

Today the activity reaches its root view through viewBind.rootLayout, in three places. It adds the global layout listener in initView, removes it in onDestroy, and posts the first avatarViewModel.loadData() from initData. It wires the back arrow through viewBind.ivBack and calls moodCard.initMood with margin and fromType. Elsewhere in the project, ProfileInfoActivity's call to the same initMood now passes from instead of fromType, so the parameter names have probably moved on. The activity also calls a free function updateMoodCardMarginBg that takes the ImageView as its first argument, reads sticker.isMaterial as a property, and saves through saveMoodEdit(this).

Across the project, bindings now use descriptive ids, as the renames in ProfileInfoActivity, MyDataActivity and FeedbackActivity show, and shared helpers take different forms. Each old reference here probably no longer resolves. One problem is not a rename. AvatarCreatedCallback, in the same package, calls activity.getViewModel(), but viewModel is private, so that call cannot resolve from outside the class. The callback needs a real path to the view model. Its signature is also widening to take a nullable url.

I'll make viewModel internal and not add a getter. The callback reads it as activity.viewModel. That keeps access limited to the module and matches how avatarViewModel is already exposed. For the root view I'll use the binding's own root. That avoids depending on whatever id the root layout has now. The other options are to keep a rootLayout id alive in the XML or look the view up by hand, and neither is worth the effort. The add in initView and the remove in onDestroy must use the same view, or the listener leaks. I'll switch both together and keep the comment that pairs them. The back button becomes backImage. initMood gets bottomMargin = 16.dp and from = MoodFromType.EDIT, which keeps the same values under the new names.

The margin background helper is now called as an extension on viewBind.ivMarginBg with the same remaining arguments. There are two call sites. The avatar-change path passes a null colour with the tab type and bean. The mood-load path passes moodCenter?.dress?.bgColor with null type and bean. Both have to keep their argument order. isMaterial becomes a call. The filter logic stays as it is: when the tab data for a sticker is missing, material stickers are removed through the iterator, and non-material ones are kept and the loop continues. For saving, I construct the saver with the activity and invoke it inside the existing lifecycleScope.launch. That keeps it a coroutine call scoped to the activity, after moodCard.updateStickerStatus(false) clears the edit state.

Whatever the saver touches on the activity probably needs internal visibility as well. That still needs checking, along with any other callers of saveMoodEdit and the old free updateMoodCardMarginBg, which may also need migrating or removing. I also want to confirm that the layout really names the back view backImage. helper.deleteAllImage() still runs before the post, and ivFinsh.isEnabled still starts as isReEdit.

Tests should first confirm the module compiles, including AvatarCreatedCallback. Beyond that, a test should check that a material sticker without tab data is dropped while a non-material one survives. It should also check that the global layout listener is attached on create and detached on destroy from the same view. The finish button should start enabled only for re-edits. Tapping finish should clear sticker editing before the save runs, and back should still go through backProcess.